The tile images in Const are named A and B, which says nothing about what they show. Anyone reading the map drawing code has to look at which branch uses which to learn that one is the plain ground tile and the other is the station tile. Give them descriptive names so the drawing and test code read clearly.

Right now Const holds two tile images called A and B, loaded from a.png and b.png. MapPanel draws B when a cell's isStation is true and A otherwise. So A is the ordinary ground tile and B is the station tile. The arrow images already have meaningful names like RIGHT and LEFT, so these two stand out. I'll rename the fields to GROUND and STATION. I'll leave the resource files a.png and b.png as they are, since the problem is the Java names, and renaming assets would widen the change for no gain.

These are public static fields, so every reference has to move with them. That means the two drawImage calls in MapPanel's cell loop and the image array in MapPanelTest's loadImages. Any other callers still need a look. Behaviour doesn't change, so no new test is needed. It's enough that the existing tests compile and still preload both images.